The ad position controller no longer fits the rest of the ad loading code. The waterfall and handler classes, the preloader and the position loader now pass around the shared `AdNode` base type, and bid results are keyed to `BidReport.Info`. The controller still expects the older queue type for its result, error code, level and unwrap entry points, and the older strategy entry type for the source id. Callers cannot hand their chains or bid info to it. The controller should accept the same types as everything around it, so the module builds and results flow through unchanged.

Right now the controller's onResult hands its chain to dispatchResult. dispatchResult asks resolveErrorCode for a reason and stores it on the request with setErrorLevel. resolveErrorCode and resolveChain both call unwrap. When the node is at level 0 and is an AdWaterfall, unwrap returns its fallback. All of these methods are typed on AdLoadQueue. The rest of the hierarchy now uses AdNode instead: AdWaterfall, AbstractAdWaterfall and AdLoadHandler extend it, AdWaterfall's fallback field uses it, PreloadManager takes it, and AdPositionLoader.loadPosition returns it. So a chain from the loader no longer matches the controller's signatures, and the cause is just that the controller's types are stale.

I'll retype every one of these methods, and the locals inside them, to AdNode. The logic inside them stays as it is. I could add an adapter or keep overloads that take the old type, but that would leave two parallel node types alive for no reason. Everything this controller touches already goes through AdNode, so one consistent type is the simpler contract. The instanceof AdWaterfall check in unwrap still works, because AdWaterfall is now an AdNode.

setSourceId currently takes AutoStrategyConfig.Entry and reads strategyId from it. AdNode now keeps its bid results as BidReport.Info, so this method should take that type instead. I still need to confirm that BidReport.Info really has a strategyId field with the same meaning. I also need to check that every caller of setSourceId now passes that type. The null bean case has to keep working: it yields a null source id and falls into the TextUtils.isEmpty branch.

For edge cases, resolveErrorCode and resolveChain already return -1 early in one branch, and they also handle a null result from unwrap. Those paths must behave exactly as before. A test should feed a level-0 AdWaterfall to resolveChain and check that the fallback's level is what gets resolved. It should also check that a null chain gives -1 from resolveErrorCode, that dispatchResult sets the same error level as before, and that setSourceId handles both a null BidReport.Info and one carrying a strategy id.